The sign-in tests only cover the happy paths. Nothing checks what the user sees when they ask for a password reset for an email with no account. Nothing checks that signing up again with a Google account that already has a user document leaves that document alone. If a re-join overwrote it, a returning user could lose premium status or their creation date. Both behaviours need to be pinned down.

The forgot-password test types ann's address, taps the forgot-password link and checks the success toast and the FirebaseAuth log line. I want the same test to go on with an address that has no account, bob@school.test. It should assert that the latest toast starts with "There is no user record". That means the auth error message reaches the user rather than a false success. I match on the start of the message instead of the whole text, because the rest probably comes from the auth layer and could vary.

For Google sign-up, the test already checks the new user document, the analytics method and the mailing-list subscriber. I will then set isPremiumMember to true directly in Firestore, sign out, and choose the same Google account through signup() again. The document should still say premium. userCreated should be the very same value, so I use assertSame rather than assertEquals to catch a rewritten timestamp. This needs the assertSame import. If either check fails, the sign-up path is probably writing the whole document unconditionally, and that would need a look.